The analyser test screen's public fields are hard to work with. Several names do not describe what the fields probably hold, and one field looks unused. Code outside the activity that reads its state also needs a time-spent value and a few spare labels that the activity does not offer. The fields should be renamed and extended so collaborators build cleanly.

The activity exposes its state as public fields so that extracted listeners and helpers can read and write them. Some of those names seem misleading. I suspect remainingMinutes is not really used as minutes left, and is more likely a question count, which is why I am renaming it questionTotal. deviceVersion becomes versionTag and userName becomes spareText. pendingMessage looks dead, so it goes, and reserveText, extraLabel and timeSpent join the same declaration. Other screens in this family already carry a timeSpent string, so matching that name keeps the callers consistent.

I am renaming the fields rather than adding getters because every collaborator already uses direct field access. Adding accessors to this one activity would make it the odd one out. The risk is that some code still refers to the old names. I will search the whole project for remainingMinutes, deviceVersion, userName and pendingMessage and update every caller. Before I commit to questionTotal, I will confirm what the renamed int actually stores. There is no logic here to unit test, so a clean build is the test. After that, a quick run of the test screen should show the timer and the question counter still behave as before.